The mine-section screens reference string and array resources by bare `mine_` names. Other resources in the module already use a `sharemall_` prefix (for example `sharemall_address_manage` and `sharemall_hint2`). These unprefixed names can clash with resources in other modules or libraries. Every mine resource should be namespaced consistently, with no change to the text the user sees.

In AddressAddActivity, the title uses `R.string.mine_add_address` or `R.string.mine_edit_address` depending on whether an `address_entity` extra came in. The empty-field error on save uses `R.string.mine_please_input_address`. Activities nearby mix `sharemall_`-prefixed and bare `mine_` names, so some strings are namespaced and some are not. A bare `mine_` name is more likely to collide when resources from several modules merge. Adding the `sharemall_` prefix matches the convention that already exists. Keeping the old names and aliasing them would leave two ids for each string, so I'd rather rename.

The resource definitions must be renamed to match, and that probably means every locale's strings file plus the `mine_refund_reasons` array. RefundApplyLogistic, AddressManage, ApplyForRefund, Setting, LogisticTrack and RefundList have the same references and need updating too. Layout XML that uses `@string/mine_…` still needs checking. Format strings such as the refund-amount ones must keep their placeholders. A successful build with no unresolved ids, plus a check that the add and edit titles still show, covers it.